The service code has accumulated lint-style noise. There are fully qualified class names where the short name is already usable, explicit casts on view lookups that the compiler no longer needs, and throwaway locals that are assigned once and used once. The same kinds of clutter appear across other classes too. The code should read cleaner, with no change in behaviour, so that real warnings are easier to spot.

In JoyStickService, the display-size block declares its window manager as android.view.WindowManager, spelled out in full. Later in the same file WindowManager.LayoutParams is written with the short name, so the long form is noise. The joystick lookup casts the result of findViewById to JoystickView. With a generic findViewById that return type is inferred, so the cast can go, though I should confirm the compile SDK supports the generic signature. In the move handler, new_x is computed and then assigned straight to params.x. Writing it directly is equivalent.

I am keeping new_y as it is. It has a branch on limit_move_y, and inlining it would make the line harder to read. The same sweep covers AlwaysTopService, which has the identical new_x pattern and a single-use Drawable local and its import. It also covers the other activities, fragments and adapters that cast their findViewById results. Nothing should change at runtime. The app just needs to build, and dragging the overlay should land at the same x position as before.